Signing in with a username and password, changing the password, and setting a new password after a reset code all put the password into the request URL, as query parameters. Passwords should travel in the request body and never appear in the address. The three calls should keep their current Java signatures so existing callers keep working. The server endpoints and parameter names stay the same, provided the backend accepts them in the body. A test should confirm that none of these requests carries a password in its URL.

Three methods in FoodApiService send credentials as query parameters on GET requests. `loginUsingUdidPass` sends username, password and udid to userLogin. `changePassword` sends pwd and oldpwd to updatePassword. `updateResetPassword` sends code, usrname and password to newPassword. Because they are `@Query` parameters, Retrofit writes each value, passwords included, into the URL. Most other endpoints in this interface are GETs with query strings, which is fine for ids and filters but not for secrets. The OTP login to the same userLogin path has no password, so I leave it alone.

I'll make each of the three a `@FormUrlEncoded` `@POST` and turn its parameters into `@Field`s with exactly the same names, keeping the `Token-Secured` header as it is. The other option the interface suggests is a `@Body` request object, as `addAddress` does with `AddAddressRequest`. That would need new model classes and would change the wire format to JSON. The backend probably reads these as plain named parameters, so form encoding is the smaller step. The Java signatures stay the same, so the activities calling these methods need no edits. What does need checking is the server: userLogin, updatePassword and newPassword must accept POST with a form body. userLogin in particular must do so without breaking the OTP login, which still reaches it by GET. Like `@Query`, a null `@Field` is simply left out. `@FormUrlEncoded` requires at least one field, and each method has three.

The test should not need the network. It can get the service from `ApiServices.defaultService()` and call each method to get its `Request` without executing it. For each one it should check that the URL does not contain the password, and write the body into an okio `Buffer` to check that the password is in it. That catches a regression to query parameters on any of the three calls.